In the "set as wallpaper" flow of Gallery101597, the chooser intent sits in a local variable called `chserIntent`. The name is hard to read and looks like a typo. It should get a clear name so the code reads plainly, matching the naming cleanup in the sibling gallery activities, with no change in behavior.

The block builds an `Intent` that grants read and write URI permissions. It wraps that intent with `Intent.createChooser` using the `set_as_chooser_title` string and adds `FLAG_ACTIVITY_NEW_TASK`. It then calls `startActivity` inside a try. An `ActivityNotFoundException` falls back to `WallpaperHelper.showFallback` when `WallpaperHelper.hasFallback()` is true. The only problem is the variable name `chserIntent`, which is unclear. The sibling gallery classes are getting similar renames, such as `resId` to `thumbnailPath`.

I will rename it to `chooserIntent` at its declaration, at the `addFlags` call and at the `startActivity` call. Those are the only three uses in this block. The flags, the chooser title, the try/catch and the fallback path all stay as they are. This is a pure rename with no change in behavior, so no new test is needed. The existing set-as-wallpaper path should still launch the chooser, and compiling is enough to confirm that no reference was missed.